The push notice "download app" does not really download anything. When the user confirms the notice box, it only opens the download address in some other app and closes. It should fetch the app's package to the storage card under the app's name, then offer to install it, and tell the user if the download fails.

The service's splash handling and polling also need firmer coverage. A changed splash image should replace the old one. Each poll period should turn the next notice into a notification, including download notices that open the box. The next start should show the new splash image.

Today `DownLoadActivity.onClick` has one path for the confirm button. It starts an `ACTION_VIEW` intent on the `DownloadAddress` extra and then calls `finish()`, which every other click also reaches. So the app itself never fetches the package. The test `downloadNoticeOpensItsAddressOnConfirm` pins exactly that behaviour: an `ACTION_VIEW` intent whose data string is the address, and the activity finishing. The service test only checks that `splash.png` gets written, that it is an image, and that the first notification carries the "新品上架" title and a `ZitianNewsActivity` intent.

For the download, I want the activity to do the work itself. The address is a plain HTTP file, and the service already has a static `MyService.DownloadPic(url, path)` that saves a URL to a path and returns the path or null. Reusing it inside an `AsyncTask` keeps networking off the main thread without pulling in a system download service. I save to external storage under the package's `download` directory, named from the `AppName` extra plus `.apk`. When the task finishes, I start an `ACTION_VIEW` intent with a file Uri and the package-archive MIME type. Any other click still just finishes.

There are edge cases. A second tap while the download runs would start a second download, so the confirm button gets disabled first. A failed download returns null; that path shows a "下载失败" toast and still finishes, so the box never hangs. Because `finish()` now happens only in `onPostExecute`, the test cannot read the started activity straight after the click. It has to wait on `Host.until(d::isFinishing)`.

The test should pin more than the intent. It should check the action, the MIME type, and that the data's path is exactly `<external>/<package>/download/九维商城.apk`. It should also open the file as a zip and find `AndroidManifest.xml`, which proves real package bytes arrived rather than an error page. The intent's extras become the shop app's name and the backend's download address. I keep that address in a shared constant because the service test needs it as well.

For the service, I seed the splash directory with a stale `old.png` and assert that it is gone after the run. That is how I read "replaces a changed splash". The service code probably needs a look to confirm it clears older images before saving the new one.

One poll isn't enough to reach the download notice. So after the first notification appears, I run `mTimerTask` once by hand through `ReflectionHelpers` to stand for the next period. Then I assert exactly two notifications. The first keeps its existing checks. The second's content intent opens `DownLoadActivity` with the same `DownloadAddress`. Finally I build `MainActivity` and assert that `R.id.iv` holds a `BitmapDrawable` and the activity is not finishing, which ties the saved splash to what the next start shows. The service's notice handling probably needs checking too, so that a download notice really maps to the box intent with those extras.